In the single-question detail view, users cannot pull down to refresh; the list blocks both refreshing and loading more. They should be able to pull to refresh the one question they are viewing, while loading more stays disabled because there is only one question to show.

Right now, when mType is "question_detail", the activity asks for one question through getDailyQuestion with topic_id and count 1. It then turns off both setPullLoadEnable and setPullRefreshEnable on mListView, so the screen is fixed once it loads. Load-more makes no sense for a single topic, but refresh does: a user may want the latest state of that question. The fix is to stop disabling pull-refresh in this branch and keep load-more off. I am also changing the comment so it no longer says paging is disabled both ways. Refresh then falls back to the list view's default, which I assume allows refreshing, but I need to check that.

Enabling the gesture is only half of it. The refresh callback has to know about this mode, so I need to look at the refresh handler. In detail mode it should request the same topic_id again through getDailyQuestion, not the paged getDailyQuestions with an empty anchor. It should also replace the single item in questionMList instead of adding a duplicate. A test should check three things in detail mode: pull-to-refresh fetches that one question again, the list still holds exactly one entry afterwards, and load-more stays unavailable.